MERGE statements cannot be used yet. The top-level statement parser does not recognize MERGE, and the existing merge statement class is out of step with the current parser and expression APIs, so it cannot be wired in as it stands. I want MERGE INTO … USING … to parse like any other statement, with the same error reporting, and to be walked by a visitor: its source, its condition and every assignment in its clauses. A condition that is a boolean literal should keep its meaning. This matters because scripts that contain MERGE currently fail outright.

MergeStatement already parses the MERGE shape. It consumes MERGE, expects INTO, reads the target's qualified name and takes index 2 as the default alias. It then expects USING and builds the source TableReference, whose alias falls back to the target table name. Its execute method walks the source, the condition and each assignment in an update or insert clause. The problem is that it calls members the rest of the code no longer offers. It passes a context to parseQualifiedName, but the select parser calls the single-argument form. It calls execute on its nodes, but the other code walks nodes with accept. It reads getColumn from ColumnReference, but the builder code uses getColumnName. And it asks the literal's data type isValue(true). So the class probably doesn't compile, which is likely why the parser never dispatches to it.

My fix is to bring MergeStatement onto the current API rather than add overloads back to the shared classes. I switch to the single-argument parseQualifiedName, since the qualified name needs no statement context. I use accept for the source, the condition and each Assignment, matching how SelectNode is visited. I use getColumnName when rebuilding a ColumnReference with its new value, both in the SET list and in the insert values. Alongside this, ExpressionParser's parse gets a MERGE branch that is skipped when the statement is escaped with "{". That branch rethrows a SqlException unchanged and wraps any other exception as a token error.

The literal condition needs care. Without isValue, I read the LiteralExpression's value and test it with Boolean.parseBoolean on String.valueOf. A Boolean true and the string "true" in any case keep the literal. False, a null value (which becomes "null") or any other text turn the condition into a FALSE BinaryExpression. A non-literal that is not a BooleanExpression still falls to the existing else branch.

A test should parse a full MERGE through ExpressionParser.parse and check three things: the target alias defaults to the table name, the source alias falls back to the target name, and an escaped "{ MERGE" is not routed to MergeStatement. It should check that a literal TRUE condition stays a literal and that a literal FALSE becomes the FALSE expression. It should also run a visitor and confirm it reaches the source, the condition and each assignment.